The security-questions screen breaks when the device rotates. After a rotation, a correct answer cannot get back to the lock screen. Also, opening the media list with a pin and answered questions does not ask for the pin. The app should recover from rotation and demand the pin.

QuestionFragment keeps the PasswordActivity it was built with in a field, and it only has a one-argument constructor. When the activity is recreated on rotation, the system restores fragments through their no-argument constructor. This fragment has none, so restoring it fails. Even if it came back some other way, the saved `activity` reference would point at the destroyed instance. I'll add an empty public constructor. In the correct-answer branch, I'll cast `getActivity()` to PasswordActivity rather than use the stale field. The existing constructor can stay for current callers. Still, the field is now unreliable, and I should look at whether anything else in the fragment reads it.

The passwordClearRequest flag is still set before `showLockScreenFragment()` runs. In MediaListActivity, when a password is on and the questions are already set, the branch should start PasswordActivity and finish. Tests should recreate the lock activity from the "Can't remember" screen and check that the unlock prompt shows. They should also check that an already-questioned media list launches PasswordActivity and is finishing.